In the WhatsApp resend dialog, the "get OTP" button should only send the OTP and close the dialog once the user ticks the updates checkbox. Right now tapping the button while the checkbox is unticked can still go ahead, skipping that consent step.

The click handler on getOtpBtn decides whether to call listener.onDataSaved(selected) and dismiss the dialog by reading the button's own isClickable. The enable/disable helper sets isClickable = status and swaps the background. But Android's setOnClickListener makes a view clickable again. Here the listener is attached right after setOTPWhatsappBtn() runs, so the button probably starts clickable whatever the checkbox state is. That makes the guard close to meaningless. isClickable is view plumbing that the framework changes, not a reliable record of the user's choice.

I'll make the handler read cbCheckBoxUpdates.isChecked directly. That state is the actual source of truth. I'll leave the helper's isClickable and background handling as it is, and update its comment so it no longer claims the handler reads that flag. A test should pin down that tapping with the box unticked neither calls onDataSaved nor dismisses the dialog, and that ticking it and tapping does both.